The contact and music sort comparators still depend on the CharacterParser in the common utils package. The pi module now has its own parser and should use it instead. That lets pinyin-based sorting keep working inside pi, without reaching back into the shared utilities.

PinyinComparatorContacts orders T9ContactInfo entries by the first letter of each name's pinyin. It gets that letter from filledData, which takes the first character of characterParser.getSelling(name), upper-cases it, and returns it when it matches A–Z. Otherwise it falls into the else branch. The parser is imported from com.lannoro.common.utils. Sorting should now go through com.lannoro.pi.utils.CharacterParser, whose conversion method is convert instead of getSelling. So I change the import and the call and leave the rest of the logic as it is.

The same swap is needed in PinyinComparator for MusicBean and in every call in SortAdapter. The section headers there assume the list is ordered exactly as the comparator orders it, so a mismatch would break them. The existing edge case stays: an empty conversion result still makes substring throw. A test should check that convert returns the same first letters that getSelling did for mixed Chinese and Latin names.